The audio cache entry has a field called fileName, but its own documentation says it holds the full path of the cached file, or an empty string when none is allocated. The name misleads anyone who passes it to code that checks whether the file exists on disk. Rename the field so it says it is a path, and update every reader and writer. Persisted cache data written by earlier builds must keep loading unchanged.

CacheItem carries a String fileName, documented as the full path of the cached file or "" when none is allocated. AudioCacheMap hands it to deleteFile when evicting the eldest entry, returns it from getPath, sets it in setPath, and checks its length in isReady. In this activity, the refresh logic passes it to isCachedFileAvailable, gated on storageAvailable. A downloaded item whose file is missing loses its flag, and a DOWNLOADED item regains the flag or drops to NONE depending on whether the file is present. Audio377543 does the same through cachedFileExists and onWiFi. Nothing is broken in behaviour. The name suggests a bare file name where a path is stored, so the fix is a rename to filePath, not a new accessor kept alongside the old field.

Because the field is package-private and accessed directly, every use has to change at once, or the build fails. The callers here sit in two branches of two separate loops, and the same applies in the other activity. The catch is persistence. AudioCacheMap serialises entries to JSON under the key "fileName", so I keep that key when reading and when writing. Renaming the key would make entries saved earlier load without a path, or fail to load. A test should round-trip a cache map through its JSON form, check that the path survives under the old key, and check that the downloaded/state reconciliation gives the same results as before.